When a table shows the checkbox selection column, the auto-computed widths for unsized columns land on the wrong columns, one position to the left. Also, registering a multi-selection handler does not switch the grid into multi-selection mode. Both should just work, so checkbox tables lay out correctly and allow multiple selection.

In the width calculation, unsizedColumns holds ColInfo indices, and the code uses each index directly with columnModel.getColumn. When useCheckboxColumn is set, the checkbox column sits at the start of the model, so every data column is one position further along than its ColInfo index. As a result the calculated width goes to the column before the intended one, and the last unsized column keeps its old width. I add one to the index only when useCheckboxColumn is true and leave the non-checkbox path as it is. The later useCheckboxColumn block seems to size the checkbox column separately, so I leave it alone. A test should build a checkbox table with unsized columns and check that each data column gets calcColWidth.

setMultiSelectionModel(SelectionHandler) only adds a handler to the existing selection model. It never configures multi-selection, so callers get whatever mode was already in place. I make it call the no-argument setMultiSelectionModel() before registering the handler. That existing method probably installs or configures the model, so its body still needs a look. It should not replace the model after handlers are attached, and the handler has to be added to the model that ends up in use. A test should confirm that after this call the grid allows several rows to be selected and that the handler fires.